The headless test helper that drives the MIDlet like a player cannot yet check two things the player sees. It cannot tell which URL the MIDlet asked the phone to open when a banner, ad or privacy link is chosen. It also cannot tell which soft-key commands a screen offers, such as the ad screen's Click and Skip, or Click and Exit. The tests for the start ad, the menu banners, About and the closing ad need both checks to pin down that behaviour.

Today Phone starts the MIDlet through MicroEmulator's Headless.main with the system class loader and sends key and pointer events to the display. It can wait for the menu, but it has no hook on platformRequest. In headless mode the emulator probably does not open anything when a URL is requested; it only logs a line that starts with "MIDlet requests that the device handle the following URL: ". So before Headless.main runs, I register a Logger appender that watches for that text and stores the part after it in a static Vector. waitForURL then polls with the existing waitFor until that exact URL appears. Afterwards it clears the Vector, so a later wait cannot pass on an old request. Matching on the log text is brittle. If the emulator changes that wording, the waits will time out rather than pass by mistake, and a timeout is the failure I would rather have.

For the commands, Displayable keeps them private, and MIDP has no getter for them. I use reflection on getCommands, read the Vector it returns and join the labels with spaces, giving strings like "Click Skip". This is simpler than going through the emulator's UI. It does depend on that internal method, which probably lives in the emulator's own lcdui classes and still needs a check. The tests should assert the exact label order and exact URL equality.